In the app's base screen class, a screen's init() runs before its initView(). Screens therefore cannot set up their views in initView() and then rely on them in init(). Views should be ready first, so that init() can use them without null views or order-dependent crashes.

Today onCreate builds the title bar and content, binds ButterKnife views, and then calls initPresenter(), init() and initView() in that order. The class comment describes the same order. I will call initView() before init() and leave initPresenter() first, since both later steps may need the presenter. StatusBarUtils.setDarkMode stays last. I will also update the comment so it states the new order and the intent: views are set up in initView() and used in init(). The risk is in existing subclasses. Any screen whose init() fills fields that its initView() reads would now break, so each override of both methods needs a look before I make the swap.

init() is presumably declared on BaseView. I will also redeclare it here as an abstract @Override, with a comment explaining why. FragmentActivity probably has a private init() of its own, and the unqualified call in onCreate should clearly bind to the screen's method. That is worth confirming when compiling. A test should record the call order in a small subclass and check that views bound in initView() are non-null when init() runs.